After login, push starts before the customer sync finishes. The first connection therefore subscribes to an incomplete or stale customer list. Opening a recent conversation also leaves it counted as unread. Push should subscribe only once the customers are stored, and opening a recent entry should mark it read.

Right now MainActivity.onCreate calls PushManager.start right after initViews. It then kicks off SyncCustomersTask, whose onPostExecute only refreshes the customer list. PushService builds its topics from CustomerManager's stored customers on each connect. So the first connection can run before the sync has written anything, and newly synced customers get no subscription until some later reconnect. I'll move the start call into onPostExecute, ahead of refreshCustomers. Inside the anonymous task, `this` is no longer the activity, so it has to be MainActivity.this. I'm not adding a second trigger from elsewhere, because ordering it after the sync is all that's needed. The class doc should say sync comes first.

Separately, the recent item click picks NoticeActivity or AnnounceActivity but never clears the unread count. I'll call RecentManager.updateRead(recent) before startActivity. The test should hold the sync task back and assert that no service has started. Then it runs the sync and expects PushService to start. It should also check that the clicked recent's unread count is 0.